Test doc comments in DownloadsTest open with "Job 11" and "Job 12". Those numbers point to an internal work plan that readers of the tests do not have, so the labels say nothing. The comments should instead name the feature each test covers, so anyone can tell what is being tested.

Right now the Javadoc above downloadThenInstallThenOpen begins with "Job 11:" and the one above updatesListInstalledAppsWithNewerVersions begins with "Job 12:". The text after each prefix already describes the behaviour. The prefix itself is a tracking number that will mean nothing once that numbering is dropped. I'll swap each prefix for the feature name, "Downloads:" and "Updates:", and keep the rest of each sentence unchanged. That way the comments read well on their own and match the test names. I could delete the prefixes entirely, but a short feature tag makes it quicker to scan which screen each test covers.

This touches comments only. Test logic, assertions and the TestServer setup stay the same, so nothing needs a new test. Other test files probably carry similar "Job N" prefixes, and I'll look through them for the same cleanup so the labels stay consistent across the suite.